The binding classes map view IDs to slots using hardcoded integer resource values. These numbers break silently whenever resources are regenerated or reordered. They should refer to the app's named view IDs so the mappings stay correct and can be read.

Right now SearHistoryItemBindingImpl fills sViewsWithIds with two raw literals, 2131363681 for slot 1 and 2131362602 for slot 2. These are resource ID values frozen at one build. If the R class assigns different numbers, for example after a layout or ID is added, the lookup stops matching the real views. The binding then silently gets null or the wrong view. The same pattern appears across many other binding classes, such as DialogTypeListBindingImpl, FollowFgLayBindingImpl and HeaderBannerBindingImpl, so I'm fixing them together.

I'll import com.dratarex.pingwu_android.R and use R.id.textView28 and R.id.imageView10 for the existing slots. I'm not switching to runtime lookups like getIdentifier. Compile-time constants keep the static initializer cheap and let the compiler flag any missing ID. The slot numbers stay exactly as they are. Slot 2 is still never handed to the base class, and I'm leaving that alone. I still need to confirm each name matches the ID in its layout XML. A useful test inflates the layout and checks that slot 1 resolves to the textView28 view.